Deleting a purchase order while a search is active does not stick: when the search box is cleared, the deleted order and its date header come back in the list, even though the order is gone from the database. The purchase-order tests never caught this, and they also skip several everyday paths. These include a second tax with a discount, editing a line quantity the way a user does, a completed subscription purchase, and the "yes" answers in the review prompt. Orders should stay deleted after a search is cleared, and the tests should cover these paths as a user actually walks them.

The orders fragment keeps an `initialList` that it filters as the user types in `paystubs_search_edit`. Clearing the search restores that list. Both delete paths, the swipe underlay and the options dialog, call `adaptor.deleteItem` only. So `initialList` still holds the deleted order and puts it back when the filter resets. The fix is to reload `initialList` from `databaseHandler.queryEstimates()` after each delete. Refreshing the list from the database is simpler and less fragile than removing the same entry by position from two lists. That matters most during a search, where the filtered position does not match the position in the full list. While in that fragment, I also want `profileItems` reloaded once `CompanyProfile` closes, so a profile edited there shows up in a new order.

The test for this first records the adapter's `itemCount`. It then searches "bolt", swipes row 1 and taps the delete underlay, and clears the search. It should assert that only PO00001 and PO00003 remain in the database and that the list has two fewer rows. The order goes, and so does its date header. The options-dialog delete that follows must then leave a single order, not two.

The first test's figures rest on a single 10% GST, with the discount shared into the tax base. I want the second tax covered as well, so the test sets up `SettingsModel` with `taxType` 2 and a 5% PST before starting. The expectations become plain numbers: Tax1 12.5 and Tax2 6.25 on the taxable 125, with the 5 discount taken after tax, for a total and order value of 138.85. Spelling out the numbers is clearer than rebuilding a formula in the test. If the figure computation does not yet apply the discount after both taxes, that needs a look alongside this.

The PDF checks currently poll until the file exists. The file can exist before writing has finished, so that check can pass while the export is still running. I would rather wait for the progress spinner to go away with `awaitSpinner` and then assert that the file is non-empty. The same applies to preview: wait for the spinner, then count only the `ImageView`s that are actually shown. For the quantity edit, calling `setText` on the row's inline field skips the real path. The test should open the line with `ns_receipt_item_next`, type the quantity in `NewInvoiceItemActivity`, tap done and go back, and only then test the unsaved-changes prompt on cancel.

For the subscription test, I want more than "the screen opens". After cancelling it, a completed purchase should be reported and then "new" pressed again. The test checks that `SettingsModel.subscribed` is set, that the purchase is acknowledged, and that the subscription screen finishes by itself. After that, "new" should open the order editor. The test-only purchase list must be cleared in a `finally` block so it does not leak into other tests.

The review-prompt test only follows the "no" branch. I want the "yes, yes" branch to show message2 and then record `lastReviewVersion` as "1.0". After that, going to the items screen and back must not show the prompt again for the same version. Setting the version back to "0.9" and returning should bring the prompt back. Along the "no, no" branch, the test should also check the `review_close` text before closing. The other test files get matching work: the database test is trimmed, the catalogue test gains a delete during a search and a price field that accepts only a point, and the company-profile test checks that going back keeps the saved profile.